The tax screen's bindings do not work through StoreSettingsUseCaseFactory. Id 4 and the tax repository creator are documented as not built, so asking this provider for the tax settings use case or the tax data loader fails in get(). The tax screen needs both, built from the tax store settings, so it can be wired and opened.

StoreSettingsUseCaseFactory is a switching provider. It holds one dependency and an id, and get() builds the product for that id. Today it handles only ids 1 and 30, both from StoreDataRepository. Any other id throws in the default branch. The class comment lists id 4 and a forTaxRepository() creator as not built because their consumers did not name the product. The tax screen's consumers now name these types, so I can build them. Id 4 gives app.tax2.TaxSettingsFactory, and a new id 31 gives app.tax2.TaxDataLoader. Both take domain.mapping.TaxStoreSettings from the dependency.

I add a static forTaxRepository(Provider) that passes id 31, matching the existing creator that passes 30. The injectors then avoid a bare number, and I drop the "not built yet" note. This is the same shape as the tax cases in AccountUseCaseFactory and RepositoryFactory. The cast means the caller must hand in a provider that yields TaxStoreSettings. A test should check that ids 4 and 31 return the right types from a TaxStoreSettings provider, and that an unknown id still throws.